The chat info loader is noisier than it needs to be. It stores each fetched value (profile, blocked flag, contact status, common groups) in a local variable that is used only once, on the very next line, to set the matching field on the view model. Please tidy this up so the loading logic reads more directly. Behaviour must stay exactly the same, including the fallbacks for optional lookups and the error handling.

Right now, inside the try block, the loader takes peerId from chat.peer_id and throws IllegalStateException if it is missing. It fetches the profile with vm.factory.api.profile, puts it in a local user, and then assigns it to vm.chatInfoUser. The blocked status, contact status and common groups follow the same two-step shape. Each is wrapped in runCatching with getOrDefault(false), getOrNull() or getOrDefault(emptyList()). The common groups already read vm.chatInfoContactStatus rather than the local contactStatus. The locals add nothing, so I'll assign each expression straight to its vm field.

The order of the calls must not change. The profile call is the only one outside runCatching, so it still throws into the catch that sets vm.error from readableError. The fields that would have been set after it stay untouched, just as before. Common groups must still be assigned after vm.chatInfoContactStatus, because they prefer its common_groups to avoid a second request. Since this is a pure refactor, a test should check the existing behaviour. A failing blockedStatus gives false, a failing contactStatus gives null, and a null contactStatus falls back to commonGroups. A failing profile call sets the error.